The PIN-code use-case interfaces are becoming generic over their data type, and their callbacks now take ProcessHandler.Actions as a receiver rather than as a parameter. The shared PIN-input helper no longer compiles against them. It needs to keep handing the entered PIN to the progress-input use case and then clearing it afterwards.

Right now onPinInputAction takes a raw BasePinCodeActor and calls onPinInput with actions passed as the first argument. BasePinCodeActor probably now has a type parameter, and ProgressInputPinCodeUseCase's onPinInput is probably an extension on ProcessHandler.Actions. If so, both the parameter type and the call break. I'll take the useCase as BasePinCodeActor<*>. The data handed in is still typed as BasePinCodeActor.Data, so I cast to ProgressInputPinCodeUseCase<BasePinCodeActor.Data> and suppress the unchecked warning. Then I call actions.onPinInput(data, pin) inside with(...), so the member extension resolves. This matches how PinCodeInteractorPinInput, PinInputHandler and the dialog-action helper do it, and keeping the pattern identical makes the sites easy to compare.

Ordering stays the same. The PinVerificationFailed handler is registered first, and pin.clear() runs only after onPinInput returns, so a throw still leaves the PIN uncleared. The cast is unchecked, so a use case whose data type really differs would fail only at runtime. A test should check that the PIN reaches the use case and is cleared afterwards, and that a wrong-PIN failure still goes to handleWrongPin.